In `getAllList`, the current position read from `traker` sits in locals named `LocationA` and `LocationAl`. These names do not say which is latitude and which is longitude. They also clash with the `Location` objects built nearby, one of which is labelled "locationA" and holds this same point. The position should be easy to read as latitude and longitude, with the distance calculation and logging unchanged.

Today `getAllList` turns `traker.getLatitude()` and `traker.getLongitude()` into strings stored in `LocationA` and `LocationAl`. Those strings are parsed back into doubles to fill `loc2` and to call `Location.distanceBetween` against `desLat`/`desLng`, and are concatenated as-is into the "LOCATION A" log line. The names are the problem. `LocationA` reads like a `Location` instance, not a latitude string, and the extra "l" in `LocationAl` is the only thing that marks it as longitude. Meanwhile `loc1` and `loc2` are both created with the provider string "locationA", so the naming is confusing on several fronts. I'll rename the two locals to `curLat` and `curLong`, which says they hold the current latitude and longitude and pair them with the existing `desLat`/`desLng`.

This is a pure rename inside one method, so behaviour must not change. Every use has to move together: the `loc2` setters, both arguments to `distanceBetween`, and the log concatenation. The log tag "LOCATION A" stays as it is, so log output is identical. I'm deliberately not removing the string round-trip or the duplicate "locationA" provider names. That would be a separate cleanup with its own risk. No test should see any difference: for a fixed tracker position and destination, the distance and log text should match what they are today.